On the subjective-question statistics screen, the hearing audio only plays correctly the first time. Later questions keep the old player state, so their audio does not switch properly. Loading the audio also blocks while it prepares. The play button can be tapped before the audio is ready. The player is never freed when the screen closes. The "not corrected" count is also wrong: it is reported in answer entries, not in students. Tapping an award on a missing list item can crash. Audio should switch cleanly and be freed on close, and the statistics should count students consistently.

Today the audio setup creates a MediaPlayer only when none exists, then calls setDataSource and a blocking prepare(). When a player already exists, it just calls setDataSource(src) again. That call is not valid on a player that already has a source, and nothing prepares it afterward, so the second and later sources fail. The exception is probably swallowed by the surrounding catch. I will reset() the existing player before giving it the new source, then call prepareAsync() in both branches. This keeps the UI thread free during network loading. To stop playback before the source is ready, I disable tv_paper_title when loading starts and re-enable it in an OnPreparedListener. I register that listener once, when the player is created, because reset() keeps listeners. The listener checks tv_paper_title for null in case the view is gone by the time preparation ends. On reset I also set the button background back to R.mipmap.iv_play_hearing, so a "playing" icon from the old clip doesn't linger. I release the player in onDestroy and null the field, so a recreated fragment starts fresh.

In the statistics method, correct goes up once per student whose isCorrecting() is true. allAnswer is the total number of finish entries. So allAnswer - correct mixes units and overstates the "not corrected" number whenever students have several entries. I add a students counter. It goes up once per item that has non-empty group finish beans, in the same loop, after the existing empty-skip. noCorrect then becomes students - correct. The comment in that method already says the two units differ. noAnswer and the answered count stay in entry units, and that is intended.

In the award handler, mAdapter.getItem(position) can return null if the position is stale. I return early in that case so the T01 and other branches never touch a null item.

Tests should check three things. First, loading two different sources in a row ends with the second one prepared, with the button disabled until onPrepared. Second, for two students with three entries each, one correcting, "not corrected" is 1, not 5. Third, an invalid position in the award handler does nothing. I still need to check whether the playback click handler assumes the player is already prepared, and whether other screens share this player pattern.